Network helpers such as gateway IP, SSID, BSSID, hotspot state and active network type are called through `NetworkUtil2` in several modules. That suffixed name is confusing. Callers should use one plainly named utility class, `NetworkUtil`, with the same behaviour at every call site.

Today `NetSituationReporter.prepareRouterPinger` gets the router host from `NetworkUtil2.getGatewayIp`. If that is empty, it clears `routerHost` and `routerPinger` and skips the router ping for the tick. The other callers use `NetworkUtil2` for `isWifiApEnabled`, `getWifiSsid`, `getBssid` and `getActiveNetworkType`: the smart-config gateway, the soft-AP binder, the device manager, the trace record, the bind info builder and the back-config actuator. The work is a rename of the referenced class in `com.galdarix.library.common.util`. Each import and call moves to `NetworkUtil`, and the method names and arguments stay as they are. I am not adding a wrapper that forwards to the old class. Doing that would keep two names for the same thing.

Every caller has to move in the same change, including files I have not opened yet. A leftover `NetworkUtil2` reference would fail to compile once the class is renamed. I still need to grep the whole project for it.

I also need to check that `NetworkUtil` has the same methods with the same semantics. That matters most for the empty gateway IP here, and for whether `getWifiSsid` can return null. `BackConfigActuator` calls `.equals` on that result directly, and `uSDKDeviceManager` calls `.matches` on it. A test should pin down that an empty gateway skips the router ping and that these call sites behave as they do now.